ReactManager.startApp takes a ReactHost, but the rest of the React layer uses the launcher type (ReactLauncher in the launcher package) to start a React application in a ReactView. The signature should accept that launcher so callers can pass what they hold and the code compiles against one consistent type.

Today startApp imports com.quavolix.android.react.host.ReactHost and takes it as its first parameter. It calls startReactApplication(reactView, bundleConfig) only when the host, view and bundle config are all non-null. Other parts of the module are moving to consistent package and type names. For example, a registry now imports ReactLauncher from config2 instead of config, and ReactViewInvocation now extends AroundClosure and casts to JoinPoint. So startApp should take com.quavolix.android.react.launcher.ReactLauncher instead of ReactHost.

The smallest change is to swap the import and the parameter type. I keep the parameter name reactHost so the body stays the same. The null guard and the single delegating call stay as they are. That only works if the launcher type really exposes startReactApplication(ReactView, ReactBundleConfig), which I still need to check. Every caller of startApp also needs a look, because they must now pass a launcher instead of a host. A test should check that startApp forwards the view and config to the launcher when all three are non-null, and does nothing when any one is null.